In BroadcastReceiverActivity, the "setup success" toast calls explicitly cast the activity to Context, which is redundant and forces an otherwise unneeded import. Please clean this up so the code reads naturally, with no change in what the user sees.

Two handlers in BroadcastReceiverActivity check CommonUtils.hasTaskProgress(packageName), then call CommonUtils.showToast(packageName + " setup success", (Context) this) before removing the download model and task progress. The activity extends FragmentActivity, which is already a Context, so the cast does nothing at runtime and only adds noise. The import of android.content.Context probably exists only to support those casts. I'd drop both casts and pass this directly, then remove the import.

Before removing the import, I need to confirm nothing else in the file refers to Context. I also need a quick look at showToast's overloads. If another overload accepts a type this could also match, the cast may have been picking one. Assuming showToast takes a single Context parameter, the call resolves the same way and behavior stays unchanged. No new test is needed beyond the file compiling; an existing check that the toast text still appears after install would cover it.